The view binding classes look up their child views through `R.ViewId.*` constants, for example `R.ViewId.barrier_action` and `R.ViewId.text_message`. Android resource IDs for views live under `R.id`, so these references do not match the project's generated resources. Every `bind` method in these classes depends on them to find its children and to name a missing child in its error. The bindings should use the standard view ID references, so that lookup and error reporting work against the real resource IDs. The lookup order, the casts and the failure messages should stay exactly as they are.

In `ItemDriveTaskMainBinding.bind`, the code walks a fixed chain of children: barrier_action, dummy_action, dummy_text_warning, dummy_title, icon_action, icon_warning, text_subtitle, text_title, text_warning, thumbnail_action. Before each `ViewBindings.findChildViewById` call it reassigns `id`, so when a lookup returns null, `id` holds the first missing child. Every one of those assignments reads from `R.ViewId`. The same pattern runs through the other binding classes, whether they use a single inline check or a `missingId:` labeled block. The view IDs are declared under `R.id`, so `R.ViewId` is probably not something the build actually generates. Whatever it is, it is the wrong namespace for view identifiers.

The fix is a straight rename to `R.id.<name>` at every site. The identifier names stay the same, and nothing about control flow changes. I considered introducing an alias class named `ViewId` that forwards to `R.id`. I reject that: it adds indirection that the generated R class does not need, and it leaves the odd name in place. The ordering matters and must not change, because several comments state which ID is reported when more than one child is missing. Examples are account_list_label before select_account_title, and report_photo_content before report_photo_title. The casts of the root view also run before any child lookup, so a wrong root type still throws ClassCastException rather than the missing-ID error.

Other binding classes beyond the ones I am editing probably carry the same pattern, so I need to search the project for any remaining `R.ViewId` use. A test should bind each layout successfully. It should also remove one child and check that the message carries the resource name from `getResourceName(id)` for the first missing child in the fixed order.